The socket message handler in the HuanQiuShiShi fragment takes its server reply as a parameter named `jsonArray`, even though the value is a JSONObject. The handler reads the "news" array, "key", "species" and "AICountList" fields from it. The wrong name makes the method misleading to read: it suggests the payload is an array and blurs it with the real news array parsed out of it. The parameter should be named to match what it holds, with no change in behaviour, so future maintenance of this message path is less error-prone.

Right now `onSocketMessage` gets a `JSONObject` but calls it `jsonArray`. Every read inside goes through that name. It saves the payload with `newsDatabase.save`, parses `getString("news")` into `requestTypeNewsJsonArray`, and takes `key` and `species`. It logs `species` again on a mismatch, and it branches on `containsKey("AICountList")` versus `containsKey("species")`. The body also holds a real `JSONArray`, `requestTypeNewsJsonArray`, so a reader has two "array" names side by side, and only one of them is an array. That is the whole problem: the name is wrong about the type.

I'm renaming the parameter to `json`. It's short, it says what the value is, and it doesn't clash with the existing `requestTypeNewsJsonArray` or any local. I could also change the signature to take a string, or pull the fields into a small holder. I'm not doing either. Both would touch the callers and the parsing behaviour, and that is far more than the problem calls for. A rename of a parameter is purely local. Callers pass arguments by position, so nothing outside the method needs to change. I do need to catch every use in the body, though. That means the save call, the three field reads, the debug log inside the mismatch branch, and both `containsKey` checks. If I miss one, the code won't compile, since `jsonArray` would no longer resolve.

The rest of the logic stays as it is. That covers clamping negative species to 0, calling `newsListView.k()` on a species mismatch, the early return on an empty news array, and the finally block that restores `currentCategory` and `currentNewsTypeRequestOldDataKey`. No test should change its outcome. The existing behaviour around species handling and the AICountList and species branches is what any test should keep pinning down. A clean compile is the main check here.